The screen tests each carry their own private copies of the same helpers. These cover logging a user in through the saved session, waiting on the main looper for the backend's answer, finding the dialog that is showing and reading its message, confirming it, reading a view's text, typing into a field, and building a row map. The copies have started to drift, and fixing a timeout message or a dialog lookup means editing every test class. The top-up jobs test should use one shared set of these helpers, and its scenarios and assertions should stay exactly as they are.

Today the top-up jobs test defines its own waitFor on a Callable<Boolean>. That loop idles the main looper until the condition holds or ten seconds pass, and on timeout it fails with the last dialog and the last toast. The class also has its own waitForDialog, a message() that reads R.id.pMsg from the last showing dialog that has one, clickConfirm, idle, text and row. Its logIn builds a DoLoginBean by hand: it opens a session token from the store, sets the user id on the UserBean, and writes the result through UserSession. The certification flow test and at least one other activity test repeat nearly the same code, so each class has its own slightly different copy.

The shared testing package is getting a Screens helper that offers these as static methods: waitFor, waitForDialog, confirmDialog, idle, text, type, row and saveSession. I'll switch this class to static imports of them and delete the private copies. Static imports fit here because the call sites barely change. clickConfirm becomes confirmDialog, and the hand-written DoLoginBean setup becomes saveSession(store, user, bean). That keeps the truename, card number, masked number, id type and certification flag the test sets on the bean. The token and user id, which the test no longer sets itself, are presumably filled in by saveSession, and I should check that it does this. Screens also works as a JUnit rule that tracks opened activities. This class already has its own open and front tracking, so I won't move it onto that in this step.

There is one catch. The class also has a two-argument waitFor(Object expected, Callable<Object> actual) that compares a value. If I keep that name next to the imported single-argument waitFor(Callable<Boolean>), Java's rule is that a method declared in the class shadows every statically imported method with the same name. The one-argument calls would then stop resolving to the import. So I'll rename the value form to waitForValue and have it call the imported waitFor. That means updating every value wait, including the reservation checks, the upload flags on the desfire and YH transfer records, and the recycler item counts.

In fromQueryCard, the cast to EditText with setText becomes type(query, R.id.card_num_tv, cardNum). I need to check that type only sets the text and does not also click or idle in a way that changes timing before do_bt is clicked. I also need to check that the shared waitFor keeps the same timeout and the same dialog lookup through R.id.pMsg, and that confirmDialog still clicks R.id.confirm_btn and then idles. If confirmDialog behaves differently, the steps that confirm two dialogs in a row, like "有效日期" followed by "卡信息修复成功", could race.

After the move, several imports go unused and should be removed: Dialog, Looper, EditText, TextView, UserSession, LinkedHashMap, assertNotNull and fail. Callable stays because waitForValue uses it, and Map stays for issued and reservation. ShadowDialog and ShadowToast may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler flags them.

Nothing in the assertions should change. The test should keep pinning down the balances (310, 29), the expiry bytes 20301231 on both card types, the upload flags, and the reservation results. If all the top-up scenarios pass unchanged against the shared helpers, the move is behaviour-neutral. A failure would most likely point at a difference in session setup or dialog handling inside Screens, not at the app.